The business-owner test helpers can sign in, open screens, read dialogs and press OK, but they have no way to choose a photo. Tests for the company images, logo and video screens can't go through an upload the way a real owner would. That means opening the picture chooser, picking "gallery" and getting back an actual image file the app can read. Owner tests need a helper that picks a small real photo through the screen's own chooser and hands back its file, so upload flows can be covered end to end.

Right now the `Owner` helper covers sign-in, starting activities, reading the latest alert dialog, pressing its positive button via `ok()`, and typing into fields. It has nothing for image picking. The upload screens open a `CameraFragmentDialog`, and that dialog starts a gallery intent for a result. Under Robolectric no gallery app answers it, so a test stalls right at the point an upload screen needs an image.

To get a real picture, I need to do what a user does. First I let the looper run with `AppHost.settle(50)`. Then I find the chooser fragment in the activity's support fragment manager. I'm assuming it is added under its simple class name as the tag, and that still needs a check against how the screens show it. After that I click `R.id.galleryBtn`. The screen may start other activities for result before the pick, so I drain `getNextStartedActivityForResult()` until I reach one with `Intent.ACTION_PICK`. Then I feed a result back with `receiveResult`.

The screens will probably not take a bare file URI. They most likely resolve the returned content URI through the content resolver and read `MediaStore.MediaColumns.DATA` to get a path. So the returned data has to be a `content://media/...` URI that a provider answers.

I'd rather register a small test `ContentProvider` under the "media" authority than stub the resolver. That way the app's own query code runs unchanged. It keeps a static list of absolute paths. `add` registers the provider with `Robolectric.setupContentProvider`, appends the path, and returns a URI whose last segment is the index. `query` gives back a one-row `MatrixCursor` holding that path. The other provider methods do nothing useful, and `getType` answers `image/jpeg`. The class has to be public and static so Robolectric can instantiate it. Its doc says "picture or video", but `getType` always says JPEG. That's fine while only images are picked, and I should remember it if a video test comes along.

For the file, a placeholder byte blob won't do, because the screens may decode or compress it. I make a real 40×30 bitmap, fill it red, and write it as a JPEG at quality 90 into the app cache directory. The name includes `System.nanoTime()`, so repeated picks in one test give distinct files. The write is in try-with-resources, and any `IOException` becomes an `IllegalStateException` so the test fails loudly. The helper returns the `File`, so tests can compare it with what was stored.

A few edge cases need handling. The `files` list is static and outlives a single test, but every `add` returns its own index, so URIs stay consistent even though the list grows across tests. If no `ACTION_PICK` intent ever arrives, the drain loop will hit null and throw, which surfaces as a test failure, and that's acceptable. `add` calls `setupContentProvider` again on every pick. That should be harmless, but it's worth confirming. If the chooser isn't shown, the cast gives null and the click throws an NPE, so test authors must open it first, for example through `add_img`.

Tests then need to pin down the upload flow itself. The company-image upload screen should show one cell per picked photo. The saved images should be recorded for approval, and an image the owner removes before saving should not be stored. The new imports cover the provider, cursor, bitmap and `MediaStore` types, plus `FragmentActivity` and the file I/O classes.